The setup step fragments, this alarm step among them, extend a local HostFragment base and reach into fields with names of its own, such as state and pendingLaunchers. Other screens like HomeFragment and SettingsFragment sit on a base with unclear short names (x_2, A, C, Q). Because of this mix the fragments don't read as ordinary AndroidX fragments, and the lifecycle code is hard to follow or check against the framework. All of them should use the standard androidx Fragment API so that their behaviour can be read directly.

AlarmFragment extends HostFragment and registers its exact-alarm result launcher in the constructor. It first checks that state is not above 1 and throws an IllegalStateException if it is. It then builds a DeferredLauncher. If state is already at least 0 it calls register() right away. Otherwise it puts the launcher in pendingLaunchers so it can run on attach. The launcher fills an AtomicReference that is wrapped in LauncherHolder. The logic is fine. The trouble is that it depends on a custom base class whose names don't match androidx Fragment.

I'll switch the superclass to androidx.fragment.app.Fragment and use the framework's own names. The state field becomes mState, the pending list becomes mOnPreAttachedListeners, and the immediate call becomes onPreAttached() in place of register(). The ordering rules stay as they are: throw above 1, register at once from 0 upward, defer below 0. I'll update the constructor comment so it says mState. DeferredLauncher probably has to expose onPreAttached() and fit the type of the listener list, so I still need to check that class. I won't rewrite the registration through a different mechanism, because keeping the guard shape exactly the same keeps behaviour the same.

The other step fragments (Welcom, Account, Notification, Option) get the same change of base class. OptionFragment reads mArguments. HomeFragment and SettingsFragment move to onCreateView, onDestroyView, onResume, requireContext and getChildFragmentManager, and they call super instead of setting V. A test should check that the launcher is registered when the fragment is constructed, and that it ends up usable after attach.